The start offset on the file array read and write functions does not work. The three-argument forms of FileReadArray and FileWriteArray drop the caller's start and act as if it were 0. When the full form is given a non-zero start and the count is defaulted, it asks for the whole array size starting at that offset, so the range check fails and nothing is transferred. Even when a read does go ahead, the data lands at the wrong place. MQL code that fills or saves part of an array from an offset needs these to behave as documented.

The three-argument overloads of FileReadArray and FileWriteArray take a start but forward a literal 0 to the four-argument versions, so the caller's offset is silently discarded. In the four-argument versions, a count of -1 becomes arraySize. For any start above zero, start + count then goes past arraySize. For writes, the check arraySize < start + count is plainly visible. For reads, a comment says that a range past the array end reads nothing and returns 0. Either way, a defaulted count with a non-zero start never moves any data.

The read path has a second, independent problem. It reads count elements into a temporary buffer: an int, long, double or char array of length count, or the raw byte array. It then calls System.arraycopy(dst, start, arrayObj, start, count). The temporary buffer holds only count elements beginning at index 0. Using start as the source index therefore reads past its end for any non-zero start. The source index must be 0, and only the destination should be offset by start.

My fix has three parts. The overloads forward start. A count of -1 becomes arraySize - start, meaning "the rest of the array from start". Every arraycopy in the read path uses 0 as the source offset. I prefer this to rejecting non-zero starts or adding special cases, because the intended meaning is clear from the signature. The same defaulting rule should apply to both read and write so they stay symmetric. I should also check how the write path selects its slice of the array before serialising. If it copies from index 0 instead of start, the offset would still be lost there, and that code needs the same attention. The result still comes from byteBuffer.array().length / elementSizeBytes. I should confirm that buffer is sized to count elements, so a partial read reports the count read rather than the array size.

Edge cases: start equal to arraySize gives a count of 0, and should be harmless. A start greater than arraySize gives a negative count, which the existing range check may not reject. I need to look at how a negative count is handled before any buffer of that length is allocated. Tests should cover, for each element type, a write from a non-zero start followed by a read into a fresh array at a non-zero start. They should assert that exactly the tail elements move to the right indices, that earlier elements are untouched, and that the returned count equals arraySize - start. The three-argument overloads need their own test to prove they honour start.